The view-binding class for MyBookRecordAdapter's MyViewHolder still depends on a separate helper package, `bind.util.ViewFinder`, to look up its views. Other binding classes in the project depend on their own differently named helper packages. Every binding class should use the same helpers, the ones that ship with ButterKnife, which the class already relies on through `Unbinder`. The holder must keep binding its nine fields to the same view ids. A missing view must still fail with the same field description. Having one consistent helper set means fewer stray packages to keep alive and binding code that reads the same across the app.

Right now the constructor that takes the target and a source View uses `bind.util.ViewFinder.findRequiredViewAsType` once for each of nine fields. Seven are TextViews: tvVehNum, tvBookNo, tvUnit, tvAddress, tvBookTime, tvBookStatue and tvTime. lyMyIllegalRecord is a LinearLayout and btCancle is a Button. Each call passes the source view, an `R.id` constant, a description string such as "field 'tvVehNum'", and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from somewhere else. The sibling binding classes are inconsistent as well: they import `bind.view.ViewFinder`, `binding.internal.ViewFinder` and `lib.binding.ViewFinder`, and some use method names like `findView` or `findViewAs`. Having several small helper packages with the same job is the actual problem.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The call site probably doesn't need any other change, because the argument order is identical: source, id, description, class. One alternative would be to keep `ViewFinder` and point it at ButterKnife internally. That would leave the extra indirection and the mixed package names in place, which is the inconsistency I'm trying to remove. I'm also not renaming `btCancle` or `tvBookStatue`. Those field names belong to the holder class, and the description strings have to keep matching them.

This holder has no click bindings, so unlike the activity bindings it needs no listener replacement. It only needs the lookup helper. The ids stay the same, with camelCase names like `R.id.tvVehNum`, so there's no change to the layout. I still need to check whether anything else uses `bind.util.ViewFinder`. If nothing does, it can probably be removed, but I'll verify that before deleting it.

A test should inflate the holder's layout and construct this binding against it. It should assert that all nine fields are non-null and have the expected types. It should also check that a layout missing, say, tvTime fails with a message containing "field 'tvTime'", so the description strings are confirmed to still reach the error.